On the reading screen of the measurement wizard, the plus and minus buttons for blood sugar do not step from the value the user just entered. After entering 10.0 mmol/L, one tap of plus should show 10.1, not some unrelated value. Also, type 2 or non-diabetic users on newer devices should not get correction factors set up. Older phones with only one correction factor should not show the factor picker.

The increment and decrement click handlers step from `seekBarValue`. Nothing seems to set it from the measurement that arrives on this screen, so the first tap probably starts from a default or a stale value instead of the entered reading. The simplest fix is to resync `seekBarValue` from `measure.getBlodSugarLevel()` at the start of each click, before the step from `unit.getIncrementValue()` is applied. I could instead set it once when the activity starts. But the measure is the value actually shown and saved, and reading it on every click keeps the two in step even if something else changes the measure. The existing bounds checks stay as they are: the strict check on the minimum and the inclusive check on the maximum.

On HONEYCOMB and later, `setCorrectionFactors()` runs no matter what diabetes type the user has. The older-device branch already checks `isType2OrNoneDiabetic`, so I add the same check here. On older phones, the correction factor layout is now shown only when `correctionFactors.size() != 1`. With one factor there is nothing to choose, and the wizard just takes it. The slider is still built with the size of the list. The test should enter 10.0, tap increment, assert that the field shows "10.1", then tap decrement and continue. In that flow the single factor 2.0 is still taken.